Screens that load data through LoadLayout switch their state with bare numbers: 1 for loading, 2 for content, 3 for failed. A reader can't tell which layout a number means without opening the widget, and a mistyped number goes unnoticed. Every screen that uses LoadLayout should name the state it sets, so these calls are readable and consistent across the app.

Today ScoreActivity calls loadLayout.setLayoutState(1) after it sets up the retry listener. It calls setLayoutState(2) at the start of showScore, before the null check, and setLayoutState(3) in showError, before the toast. The comments refer to "state 2" and "state 3", so each one leans on the reader knowing what those numbers mean. MessageDetailActivity, StatisticActivity, SubMagazineListActivity, HelpActivity and RankActivity use the same three numbers the same way, so one edit per file won't fix the underlying problem. I want LoadLayout to expose STATE_LOADING, STATE_CONTENT and STATE_FAILED, and every caller to use them. I'm keeping the int parameter instead of switching to an enum because that leaves setLayoutState's signature and the value each call passes unchanged. Any other code that calls it, probably including the layout's own retry path, keeps working.

The behaviour has to stay identical. The content state is still set when the response is null, and the failed state is still set before the toast even if errorMsg is null. Only the comment wording moves from numbers to state names. Each activity needs the LoadLayout import. I still need to check that LoadLayout itself defines the constants as 1, 2 and 3, and whether other callers exist beyond these screens. A test should pin that each constant keeps its old numeric value and that setting it shows the matching child view.